The tools panel filters blank strings out of its header labels (the label plus either the clipboard summary or "Type as usual") through the app's own compose string helper. The codebase is moving such blank and trim checks onto the Kotlin standard library. This panel should follow, so the helper can eventually go unused.

In ToolsPanel, the header builds a two-element list. It holds the label, then either clipboardEntry.summary or the host's "Type as usual" text. It keeps only the entries that StringUtils.isBlank reports as not blank. StringUtils comes from app.ui.compose. The same calls are being swapped elsewhere for kotlin.text.StringsKt.isBlank and StringsKt.trim, in the lab-run parser, PluginHost, RecentQueries, the emoji keyboard and others. Keeping one local copy would tie this class to a helper that is on its way out. I swap the import and the single call. I don't rewrite the loop into some other filter, because the behaviour should stay identical: whitespace-only strings are dropped and the order is kept.

One thing to check is how StringsKt.isBlank treats a null summary, since the cast passes a String straight through. PluginHost still imports StringUtils for now, so I'm not deleting the helper. A test should assert that a whitespace-only summary is excluded and that a non-blank label still shows.